Right now the player and the enemies collide as solid bodies. An enemy pushes the player around or blocks them instead of passing through. The game's touch rules, such as damage on contact and the enemy touch/hit checks in GameScene, expect the two sprites to overlap. Enemies should pass through the player while both still collide normally with the ground and everything else.

Player builds its box body with a default fixture from PhysicsFactory.createFixtureDef(0, 0, 0), and Enemy builds its body with createFixtureDef(1, 0, 0). Neither sets any collision filter, so Box2D gives both the default category and a mask that covers all categories. The two dynamic bodies therefore resolve contact physically: the enemy shoves or stops the player, and the sprites rarely overlap long enough for GameScene's overlap-based touch logic to fire. A collision filter is the right tool because it drops only this one pair. A sensor fixture would stop the player from standing on the ground, and switching the body type would break gravity and movement.

I'll give the player its own category bit, 0x0002, exposed as a public constant on Player. Then I'll build the Enemy fixture with a mask that is the complement of that bit, so enemies ignore the player but keep hitting the default category used by the ground and walls. Enemy subclasses such as Cops or Lowrider probably share the Enemy constructor, but I still need to check any that create their own bodies. A test should drive the player into an enemy and assert that the player keeps moving through it and that touch damage and hits still register.